The SDK can receive messages through the post office but has no way to queue anything going back upstream. Features such as in-app messaging need to report events, for example each time a message is displayed. The core component should build a post office that can accept upstream messages and hold them until they are sent. Those messages can carry time values, so time must also serialize to JSON correctly.

Today CoreComponentImpl builds PostOffice from moshi alone. Its lazy BrimevioMoshi wraps a Moshi that knows only the DownstreamParcel adapter. PostOffice is gaining a second constructor argument, a MessageStore that holds upstream messages, and a sendMessage method that puts them there. So this hand-written component has to build one and pass it in, or it will no longer compile. I'm constructing the MessageStore inline inside the postOffice lazy, not giving it its own lazy property. That's enough for now because PostOffice exposes it as a val. If other code needs the store through the component, it would need its own accessor, which I still have to check. The store measures each message by serializing it with the shared moshi.

That serialization is why I'm registering TimeJsonAdapter for Time on the same builder. Upstream messages will probably contain Time fields. Without the adapter, Moshi would either reflect over Time or fail, and the stored size would be wrong. The adapter writes the time as plain milliseconds.

A test should start the SDK, have DisplayTracker mark a piam as displayed, and then check that the post office's store holds exactly one impression message. It should also round-trip a Time through moshi to confirm it is read and written as milliseconds.